Phone number handling calls the phone number library through single-letter methods like a, b and c. They say nothing about what they do and break whenever the library changes. Callers should use the library's real, documented API so the code is readable and keeps working against the published library.

Right now formatPhoneNumber parses the caller number with phoneNumberUtil.a(callerNumber, "US") and checks validity with phoneNumberUtil.b(numberProto). It then formats through PhoneNumberUtils.formatNumber on API 21 and up, and falls back to phoneNumberUtil.format with INTERNATIONAL otherwise. The names a and b are unclear. From how they are used they must be parse and isValidNumber, and those are the names the library's API exposes. I'll switch to parse and isValidNumber and leave the surrounding logic, the "US" default region and the SDK branch as they are. That keeps behaviour the same apart from which method names are called.

The same single-letter calls appear in PhoneNumberInfo, so they change together. There, a on the util becomes parse or getNationalSignificantNumber depending on the arguments, b becomes isValidNumber, c becomes getRegionCodeForNumber, and the proto's a() becomes getCountryCode(). The overloaded a needs care so that each call site maps to the right method. Other callers probably use the same short names and still need a look. A test should pin that a valid US number is still formatted, that an invalid one still falls through, and that the country code and region still come out right.